The click listener for a channel's checkbox in the channel adapter spells out the full support-library package names for AlertDialog and ContextCompat each time it uses them. This makes the lines hard to read and differs from normal Java style. Tidy this code so it reads cleanly. Keep the dialog and its behaviour exactly as they are.

In CanaleCheckListener.onClick, when six or more logos are already preferred and the box is being checked, the code builds a warning dialog. It creates the builder through the full android.support.v7.app.AlertDialog name and gets the icon through the full android.support.v4.content.ContextCompat name. Both classes are ordinary support-library types, so I can import them at the top of the file and use the short names. The builder's title, cancelable flag, icon drawable and message handling all stay the same.

There is a possible clash to consider. If the file already imported android.app.AlertDialog, importing the v7 class would collide with it. The current imports don't bring in another AlertDialog, so the plain import is fine. Nothing else changes at runtime. A quick check is enough: the file compiles, and checking a seventh channel still shows the same "Attenzione" dialog with the logo_lite icon.